In LocationActivity the local variables that hold database query results are called `contacts` or `contact`. They actually hold check-in and location data: lists of dates, names, places and times, or unsynced location rows. The field of type CommonUtils is called `gnt`, which says nothing about what it is. These misleading names make the check-in code hard to read and easy to misunderstand. I want the names to describe what they hold, with no change to behaviour, so that the next person working on check-in listing, filtering and sync can follow the code.

The activity queries DbHelper in four places. In onCreate and in the refresh path near the end of the class, `db.getAllCheckIn(prefs.getUSERID())` goes into a raw `List` named `contacts`. The date-filter path puts `db.getDailyCheckIn(prefs.getUSERID(), date1)` into `contact`, in the singular. The `action_location` menu branch puts `db.Synclocation(...)` into another `contacts`. Each result is a list of lists. Indices 0 to 3 are cast to DateArray, NameArray, PlaceArray and TimeArray, and the emptiness check strips brackets and commas from `toString()`. Nothing here concerns contacts. The name looks like it came from a pattern copied from somewhere else, and it suggests the wrong data model. The CommonUtils field `gnt` is opaque as well.

This is purely a naming fix. For the check-in queries I'll use `dbData`, since those results feed the four parallel arrays. For the sync query I'll use `dblistSynclocation`, which ties it to `Synclocation` and separates it from the display data. That matters because it is passed, cast as `ArrayList`, into `sync_data.LocationJson`. The field becomes `commonUtils`, matching its type. Each variable is local to its own method or case block, so reusing `dbData` in several methods causes no clash. I considered going further and pulling the repeated cast-and-assign block into a helper, or replacing the string-stripping emptiness test. Either would change structure and risk behaviour, and the existing comments document subtle assumptions about both. One is that getAllCheckIn must always return at least four lists. Another is that the old arrays are cleared before reassignment so the adapter shows no stale rows. I'm keeping this change to renames.

The field rename is the part that reaches beyond the lines I'm touching. Every use of `gnt` inside this class has to become `commonUtils`, including any assignment in initializeviews or elsewhere and any call sites in click handlers. I need to search the file carefully. The compiler will flag any I miss, but I should still check each one. The field has package-private visibility, so I also need to check whether any other class in the package reads `gnt` through an instance of this activity. That is probably not the case, but I'll confirm before finalizing.

The local renames are mechanical. Within each scope, every read of the old name (`get(0)` through `get(3)`, `toString()`, and the `LocationJson` argument) has to switch together. In the date-filter method, `contact` is read after the arrays are reassigned, for the emptiness check, so that read must be renamed as well. I'll leave the comments as they are. They describe lists and behaviour, not variable names, so they stay accurate.

On edge cases: semantics don't move. The same objects flow through the same casts in the same order. The empty-data branch in onCreate still runs before the casts and still falls through to them, as its comment notes. The sync branch still does nothing without a connection.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning if tests exist. With an empty database, onCreate should show the empty state and not crash on `get(0)`. Filtering by a date should replace the four arrays with that day's entries. A sync with pending rows should hand the same structure to `LocationJson`. A clean build confirms that no reference to `gnt` remains.